Turning on contact upload, or asking for people-you-know suggestions, often does nothing. The phone's contacts are loaded only if a loader already happens to exist, and because the loader is held weakly it may be gone or never have been made. Enabling upload, or requesting suggestions, should always start a contact load, and what that load produces should stay available to setup and the suggestions.

Today both `setIcebergUploadAllowed` (when the stored value changes to true) and `ensurePykLoading` read `getIceberg().syncer.get()` and call `load()` only if the result is non-null. `syncer` is a weak reference, so once nothing else holds the loader it is collected and both calls quietly skip the load. If no loader was ever made, no load ever starts. That explains the flaky behaviour: the user turns upload on and nothing happens.

I want `IcebergManager` to own creating the loader. Its new `getLoader()` returns the loader in `syncer` if one is still there. Otherwise it builds a new `LocalContactLoader` from the context, executor and handler and puts it back in `syncer`. It also keeps a strong field to the loader, so the loaded results outlive the call for setup and the suggestions to read. I could instead build the loader inline in `Alaskaki`, but that would copy construction details into two places. So I make `ensurePykLoading` call `getIceberg().getLoader().load()`, and have `setIcebergUploadAllowed` delegate to `ensurePykLoading`, keeping one path. The `LocalContactLoader` import in this file is then unused and can go. The Javadoc comments should drop the "if a loader is present" wording.

The write-only-on-change rule stays as it is, and so does the rule that a load starts only on a change to true. A test should confirm that a load starts when no loader existed before, and that repeated calls reuse the same loader.